The building list row adapter no longer builds against the current shared helper APIs. The view-type groupings it uses for the first-row top margin and the locked left-swipe, the building type label binder, the VR icon's state setter and the single-value analytics call have all changed shape. Sibling adapters and delegates are being moved to the same APIs. I want this adapter updated to match so the module compiles again. Rows must look and behave exactly as before: the same top margin, the same swipe locking, the same type label, the same VR icon and the same recommend-click tracking.

Right now the adapter sets a top margin of 5 dp only when the position is 0 and the view type is in `BuildingTypeAnnotation.groups.topMarginTypes()`. Every other row gets 0, so a recycled holder drops any old margin. It locks left-swipe dragging for types in `groups.lockedDragTypes()`. It binds the type label through `HouseViewBinder.bindDevType`, passing the first `buildEstates` entry or null plus `buildDevType`. It calls `setState` on the `VRIconImageView` and reports the left-swipe recommend click with `Analytics.trackEvent`. Those entry points have moved. The two type groups are now reached as `BuildingTypeAnnotation.firstGroup` and `secondGroup`, and the label binder is `bindCategory`. The VR icon exposes `state` as a property, and the three-string analytics form is `trackEventWithValue`. The other adapters (the C-style adapter, `NewBuildingDelegate`, `VrCollectDelegate`) are switching to the same names.

I'm only swapping call sites, not rewriting the logic. The margin condition, its else-0 reset, the lock/unlock branch and the null-or-first-entry selection for the label stay as they are. Assigning `state` should be equivalent to the old setter, but I still need to confirm that the property routes through the same update. The names `firstGroup` and `secondGroup` are unclear. Before relying on them I need to check that `firstGroup` holds the same view types as the old top-margin set and `secondGroup` the same as the locked-drag set. Swapping them would quietly move margins and swipe locks onto the wrong rows. The same goes for `bindCategory`: it needs to render the same label that `bindDevType` did for both the entity-present and the null case.

A test should pin down the row behaviour. A first-group type at position 0 gets 5 dp while other positions and types get 0, and second-group types have dragging locked while the rest do not. The type label should match for an empty `buildEstates` list and a non-empty one. The recommend click should still emit "recommendClick" with "buttonPosition_var" and its existing value.